Three problems in the game's text and input handling. Text screens wrap their text at the wrong width: lines break early or late depending on the box shape rather than its width. A word wider than the available width makes the wrapper emit an empty line before it. A key pressed while the game is suspended still takes effect once play resumes. Closing a dialog may also not be noticed reliably by the code waiting on it. Text should wrap to the box's width with no blank lines. Keys pressed during suspension should be ignored, and dismissing a dialog should always register.

In `waitFrame`, `clearKeyInput()` runs before the `while (state == 2)` loop. The comment says clearing drops keys pressed while suspended, but anything pressed during the sleep survives into the resumed game. I move the clear to just after the loop, before the music restart, so only input from after resume counts. `dialogDismissed` is probably set from the input thread and polled elsewhere. It sits beside `softKey` and `navAction`, which are already volatile, so it needs to be volatile too, or the poller may never see the change.

In `wrapText`, the overflow test flushes `line` whenever `lineWidth` exceeds `maxWidth`, even when `line` is still empty. A leading segment wider than `maxWidth` therefore pushes an empty string first. Requiring `line.length() > 0` keeps such a segment on the current line, still unsplit, as the comment promises. I prefer this to splitting long words, which the function deliberately never does. When the flush is skipped, `lineWidth` keeps the accumulated width, which is probably just that segment's width, so the next segment still overflows correctly. `TextScreen.layoutLines` also passes `boxHeight` where it means `boxWidth`, which made the bad width much more common, so that call changes as well. Tests should check that an overlong single word yields one line and no blank line, that wrapping follows `boxWidth`, and that keys pressed while suspended are gone after resume.